The generated Epoxy model classes call their bound and unbound listeners through opaque methods, `a` and `c`, with arguments in an unclear order. Those calls should use the descriptive listener methods, `onModelBound` and `onModelUnbound`, with the model passed first. The goal is readable generated code that matches the listener interfaces callers implement.

Right now `BannerViewModel_` calls `onModelUnboundListener_epoxyGeneratedModel.a(object, this)` in `unbind`, passing the view before the model. In `handlePostBind` it calls `onModelBoundListener_epoxyGeneratedModel.c(position, this, object)`, putting the position first. The names say nothing, and the argument order differs between the two calls, so it is easy to pass the wrong argument by mistake. I want every call site to use `onModelUnbound(this, object)` and `onModelBound(this, object, position)`. That way the model always comes first and the position last. `AppointmentTypeViewModel_` has the same pattern and needs the same edit. Other generated models probably do too, so I need to search for every `.a(` and `.c(` listener call. The listener interfaces also need a look to confirm they declare these names and parameter orders.

Only the method names and argument order change. The ordering stays as it is: the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported. The unbound listener still runs before the click listeners are cleared. A test should bind and unbind a model with recording listeners. It should check that each listener receives the model, the view and the position correctly. It should also check that a mutation made inside the bound listener still triggers the "changed during the bind call" error.